The speeding alert detail screen does not show whether an alert has been handled yet. Dispatchers opening an alert should see its handling status, for example 【未处理】 for an unhandled one, next to the plate and location. That way they know whether feedback is still needed before they submit a remark.

The vehicle alert test opens the alarm list and taps the row for 金水路与花园路交叉口. It then checks that SpeedFeedBackDetailsActivity shows the plate 豫A·12345 and that location. The handling state of the alert is never asserted, so a detail screen that leaves it out still passes. I want the test to require the status text 【未处理】 as well. The alert here has not yet received feedback, so the status should read unhandled before the remark is typed and submitted.

The cheapest check is to add the string to the existing containsAll over the decor view's texts. That keeps it a user-visible check and does not couple to a particular view id. The detail activity probably needs a look to make sure it renders the status with those brackets. The alarm data the fake server returns probably needs to carry an unhandled state. The check stays before submission, where the state is known. The rest of the feedback flow is unchanged.